The product list adapter calls the image loader and the API client through short, unclear method names. These do not match the Glide and Retrofit calls the rest of the app is moving to, so the adapter no longer fits the current libraries or the shared callback class. I want it on the standard public API of both libraries, with its behaviour unchanged. Row pictures should still show the gray drawable while loading and on error, load without animation, and be center-cropped. Tapping praise should still send "1" for the product and change no state.

Today each product row picks its image calls by `products.get(position).picture.size()`. The cases are one picture, two pictures, and a default that fills all three slots. Every non-empty URL goes through `com.bumptech.glide.l.c(context).a(url)`, then `.d(R.drawable.gray).g().j(R.drawable.gray).d()`, and ends in `.a(imageView)`. `sendPraise` builds the service with `ApiClient.getInstance().getClient().a(ApiService.class)` and calls `praiseCase(productId, "1").a(...)`. It passes a `JsonCallback` whose failure hook takes an `e.b_2`. These names are unclear. They are not the documented Glide or Retrofit entry points, and sibling files are dropping the same pattern.

The sibling code gives the mapping. On the Glide chain, `l.c(context)` is `Glide.with(context)` and `.a(url)` is `load`. The first `.d(gray)` is `placeholder`, `.g()` is `dontAnimate`, `.j(gray)` is `error`, and the final `.a(view)` is `into`. The trailing `.d()` with no argument lines up with `centerCrop()`, the same as in the show-time adapter's picture loading. The case-list avatar chain has no trailing `.d()`, and there it becomes a chain with no crop. So I keep `centerCrop()` on all six calls here and leave out nothing. On the network side, `.a(ApiService.class)` becomes `create` and `.a(callback)` becomes `enqueue`. `e.b_2` becomes `retrofit2.Call`, so the file needs an import for `Call`.

I keep the fully qualified `com.bumptech.glide.Glide` instead of adding an import. That matches how the case-list and show-time adapters write it, and it keeps each call a one-to-one swap of the old one. For the client, I use `getRetrofit()` and drop `getClient()`, because that is what the other callers now use on `ApiClient`. I still need to confirm that `getInstance()` exposes `getRetrofit()` and not only the secure instance. I also need to confirm that `ApiService.praiseCase` keeps its two-string signature. The case-list adapter now calls it with an id and a state string, which suggests it does.

The `onResponseFail(Call call, Throwable throwable)` override has to match the abstract method in `JsonCallback` exactly. If that class now declares the parameter as a raw `retrofit2.Call`, this compiles. If it uses a generic `Call<?>` or something else, the override breaks. I need to check that class first. The `onResponse` body is untouched. Its cast to `BaseEntity` still throws if the response is anything else, and the praise result still changes no adapter state.

I leave the branching and the empty-string guards as they are, so the slots that get filled for each picture count stay exactly the same. One thing needs a separate look: the default branch also runs when the list is empty or has more than three entries, and it reads indexes 0 through 2 without a size check. That is outside this rename, and I won't change it here.

A test should pin down three things. First, a row with one, two and three pictures asks the loader for the right URLs into the right views, with the gray placeholder and error drawables and center-crop. Second, an empty URL skips the load for that slot. Third, `sendPraise` enqueues `praiseCase` with the given product id and the literal "1". Beyond that, a clean compile against the current Glide and Retrofit artifacts is the main check, since the old calls exist only on the unclear names.